When the lock app scans for Bluetooth devices, it decides which device is the lock by comparing each device's advertised name with a target name that OpenLockClass holds. The lock's advertised name should come from the value OpenLockClass keeps from the server exchange, probably the lock-info reply. Otherwise the scan cannot reliably find the lock the user is trying to open. The scan callback must also keep working against OpenLockClass's renamed accessors.

Today the scan callback ignores devices that are null, unnamed or already in the scanned-device list. Otherwise it adds the device to the list and compares its name with getTargetName. On a match it stores the device, stops the LE scan, clears the list, sets the found flag and sets the scan count to 99, the value the timeout task treats as found. It then starts the connection. OpenLockClass is renaming its accessors: the device list, adapter, scan callback, stored device and connect entry point become getDevices, getAdapter, getLeScanCallback, setDevice and startConnect. The name to match now lives behind getLoginResult, probably filled from the server's lock-info reply. I could copy that reply into the old target-name field, but reading getLoginResult directly avoids keeping two copies of the same name in sync. The match-and-stop sequence itself stays as it is.

If getLoginResult is still null when scanning starts, equals returns false and nothing matches. The timeout task then stops the scan and retries, or resets and reports failure once the count reaches 3. The scan-timeout task, GATT handler and activity callbacks move to the same renamed calls, and I still need to check that every other caller of OpenLockClass does too. A test should pin down four things. A device whose name equals getLoginResult stops the scan, clears the list, sets the found flag and count 99, and calls startConnect. A non-matching device is added to the list only once. Unnamed devices are skipped. A null login result never matches.